The callback classes import a lambda base class and a Unit type from scattered local packages whose names vary from file to file (lambdas, hr, runtime, lambda; unit, vq, core, runtime, results, lang). They should all use the standard Kotlin runtime types instead, so the classes agree with each other and interoperate with Kotlin code.

LocationVisibilityCallback, which holds a TransportRoutesFragment, now extends FunctionBase from lambdas and imports Unit from unit. Its sibling callbacks use the same two roles but import them from different packages, such as hr.FunctionBase, runtime.FunctionBase, vq.Unit and core.Unit. These all look like the same concepts under inconsistent names. I am settling on kotlin.jvm.internal.Lambda and kotlin.Unit, because those are the real runtime types and the Kotlin side probably expects them. Keeping one of the local aliases would just pick a winner among equivalent names.

The class keeps implementing BankSelectionCallback and keeps its fragment field and constructor. I still need to check that Lambda's constructor takes the arity argument the constructors pass to super, and that returning Unit.INSTANCE still resolves. The same swap is needed in every other callback, several of which use different old package names. A compile of the whole project should then show that no reference to the old FunctionBase or Unit packages remains. A small test can invoke a callback and confirm it returns kotlin.Unit.